The main game activity is hard to read and maintain. It uses bare numbers where the platform has named values: the preferences mode is written as 0 and the menu key is checked as keycode 82. It also has temporaries that exist only to be used once, a needless cast, and statements whose results are thrown away, such as a lone current-scene lookup in onPause and an isAdFree() call in onBackPressed. The code should say plainly what it does, with no change in behaviour: same preferences file, same key handling, same pause, back and loading order.

Right now the activity works, but its intent is hidden. onStart opens "localPreferences" with a mode of 0. onKeyDown compares keyCode against 82. Readers have to know that these are the private mode and the menu key. The comment above the key check exists only to explain the number. Several methods store a singleton in a local just to call one method on it. That happens with the AdManager in onDestroy, the AssetsManager in b() and the SceneManager in c(). In onStart, the result of LinkMovementMethod.getInstance() is cast to LinkMovementMethod and kept in a local before it goes to setMovementMethod. setMovementMethod takes the general movement-method type, so the cast adds nothing.

Two statements look like leftovers. In onPause, SceneManager.getInstance().getCurrentScene() is called on its own line and the result is ignored, right before GameScene.onFinish(). In onBackPressed, AdManager.isAdFree() is called and its result is ignored too. I plan to drop both. First I still need to check that getCurrentScene() is a plain getter and that isAdFree() only reports state and changes nothing. If either one has a side effect, removing it would change behaviour. I will keep the bare AdManager.getInstance() call in onBackPressed. It may make sure the singleton exists, and that is outside the scope of this tidy-up.

For the constants, I will use MODE_PRIVATE and KeyEvent.KEYCODE_MENU rather than new local named fields. The platform already has these names, their values are the same 0 and 82, and any Android reader knows them. The key comment can then just describe what happens, with no number in it. Folding the one-use locals into chained calls keeps the calls in the same order. In b(), everything is still unloaded before loadFont(). In c(), registerScenes() still runs before selectInitialScene(), and the existing comments about that order stay next to the calls.

There are a few edge cases. onDestroy is wrapped in a catch-all, so it matters that destroyBanners() still runs after a_4.h() and before this.e(). Chaining the call keeps that sequence. In onPause, the guard condition does not change, so GameScene.onFinish() still runs only when a current scene exists and its o() check fails. The same kind of tidy-up is happening in GameScene, SceneManager, AdManager and the text-buffer class. Nothing in this file depends on the fields renamed there.

A test should show that pressing the menu key still opens the pause menu when the game scene is current. It should show that the consent flag is read from and written to the same "localPreferences" file. Links in the consent dialog should still be clickable. Pausing during gameplay should still call onFinish. c() should still return a scene that is not null.